Export progress reported through the export callback is inconsistent. The start event reports a maximum of 100, but later updates pass through whatever scale the video exporter uses. Callers can't draw a reliable progress bar. Progress should use one fixed, documented scale from start to finish.

Right now onExportStart posts gyLoading(0, 100), but onExporting forwards the exporter's raw progress and max unchanged. So a listener sees a max of 100 first and then whatever max the exporter reports, probably a duration or frame count. A UI that sets its bar maximum once at the start then shows the wrong fraction. The GyExportStatueCallBack interface also doesn't say what the numbers mean.

I'll normalize to per mille with a fixed maximum of 1000 and document that on gyLoading. Per mille gives finer steps than percent and still fits in an int. The scaling multiplies as a long before dividing, so a large progress value can't overflow. A max of zero or less gives 0 instead of dividing by zero. I compute the value before posting, so the lambda only captures an effectively final int. Callers that assumed 100 still need a look. A test should check that start reports 0 of 1000, that halfway reports 500, that max 0 gives 0, and that large raw values scale without overflow.